Logging across the app's modules still goes through AppLogger from the `unnamed` package, including the schedule setup-data collector. We want every call site to log through Timber instead, so the app has one logging backend and these features no longer depend on that package.

SetupDataFlowCollector shares a `completed` Ref flag so that only the first Fail or Value takes effect. On a Fail that arrives first, it logs an error through AppLogger.e with the view model as owner, the message "Failed to obtain latest available free schedules slot." and the throwable. On a Value that arrives first, it logs an info line through AppLogger.i. I want the same calls, with the same owner, message and throwable, issued on Timber. The flag logic stays as it is.

I keep the owner-first argument shape rather than switching to Timber's plain e(throwable, message) form, because that form would drop the owner context. This probably depends on the project's logging extensions (the e and i helpers under com.daldevio.base.logging) accepting Timber as receiver with these signatures, and I still need to confirm that before it compiles. The same swap applies to every other AppLogger call site. Some files, such as BaseViewModel and MainScreenTab, call AppLogger without importing it, so they need a new Timber import. A test could plant a Timber tree, emit a Fail and then a Value, and check that exactly one error entry is logged.